The custom CUI views and chat view holders look up their layouts and view IDs through `de.garvatia.cui.CuiResources`. They should use the app's own generated resources from `com.porsche.cn.goodtoknow` instead, so that inflation and every `findViewById` lookup use IDs the app actually generates.

In `SelectableMovieLarge`, the constructor inflates `CuiResources.layout.selectable_movie_large` into itself. It then looks up `thumbBackground`, `title` and `duration` through `CuiResources.id`. All of this sits in one try block that catches Throwable. If the layout reference or an ID doesn't match the generated resources, the title or duration is probably left null. The typeface calls then throw, the error is only caught, and the view ends up half-built. The simplest fix is to import `com.porsche.cn.goodtoknow.R` in place of `CuiResources` and switch to `R.layout` and `R.id`. I'd rather do that than keep a hand-kept mirror class, because the generated R can't drift from the real XML.

The same swap has to happen in the other Selectable views and in the view holders. Those holders use the capitalised `CuiResources.Id`, which becomes `R.id`. Other users of `CuiResources` still need a look. Before `CuiResources` can be dropped, I also have to confirm that every referenced ID, such as `thumbBackground`, exists in the app's layouts. A test should inflate `SelectableMovieLarge` and check that `title` and `duration` are non-null and carry the CUI typeface.